The add/edit screen for a Zalta RO entry has three problems. First, toggling the section visibility shows the customer, distributor and project cards to everyone, even users who are not allowed to view them. Second, in edit mode the customer picker still lists customers from the market dropdown instead of the entry's own market, so users can pick customers that don't fit the record they are editing. Third, the project picker can open several selection dialogs, one for each time the project list updates. The cards should respect each user's view permissions, the picker should use the correct market, and tapping the project picker should open exactly one dialog.

The method that toggles the market, time and card sections applies one computed View.VISIBLE or View.GONE to every view. That means customerCard, distributorCard and projectCard appear whenever the section is visible, and the per-card permission flags canViewCustomer, canViewDistributor and canViewProject are ignored. The market and time layouts can keep the shared visibility. Each card instead needs to be shown only when both the section is visible and its own flag is true, so I route the cards through setViewVisibility with that combined condition. I should still check that the flags are set before this method first runs. If they are not, the cards would start out hidden.

showCustomerPicker always calls getSelectedMarket(). In edit mode the record already has a market, and the dropdown can differ from it. When isEditable is true and zaltaRoDetail is non-null, I take zaltaRoDetail.getMarket(); otherwise I keep the dropdown. The picker still passes on whatever market it gets, including null, and that existing behaviour stays. I update the comment so it describes both cases.

The project picker observes ProjectViewModel.getProjects() with a lambda that calls onProjectsLoaded on every emission. Room-backed LiveData emits again whenever the table changes, and every emission opens another dialog. Each tap also adds one more observer. A one-shot observer fixes both: I keep the LiveData in a local, observe it with an anonymous Observer, and remove that observer in onChanged before handling the list. An anonymous class is needed because a lambda cannot refer to itself as `this` to remove itself. Tests should check three things: cards stay hidden when their permission is false; in edit mode the customer query uses the detail's market; and one tap produces exactly one dialog even if the list is emitted twice.